Parsing a page template XML in PageImageDownload leaves the file stream open afterwards, for both theme templates under the cache directory and calendar templates. Repeated page downloads can use up file handles. Each template file should be released once it has been parsed, even when parsing fails.

Right now the code chooses between two paths depending on whether mCalenderInfo is null. One is GlobalConst.CACHE_DIR_FULL plus mXmlPath, the other is mXmlPath as given. Either way it opens a FileInputStream inline and hands it straight to db.parse. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, which may be never during a long session. If parse throws, the stream leaks as well.

I'll wrap each branch in try-with-resources. That closes the stream on success and on exception, without a separate finally block and null checks. I'm keeping two branches rather than computing the path first, so the change stays small and the existing comment about path handling still fits. Exceptions should still reach whatever catch the enclosing code already has, which I need to confirm. mDocumentXML is assigned as before, and the code after it reads getDocumentElement unchanged. A test should parse a valid template and then one that fails to parse, and check that the file handle is released both times. Deleting or reopening the file afterward is one way to check.